The full-screen photo viewer of the gallery is hard to read and maintain. Almost every platform value in it is a bare literal. Intent actions, extras and permission names are raw strings. Intent flags are plain numbers like 1, 3 and 268435456. SDK levels and the dimension unit are bare integers, and MediaStore column names are hand-typed. A few classes are also spelled out with full package paths. I want the viewer to say what it means in the platform's own terms, in line with the grid screen. Its behaviour in sharing, setting wallpapers and asking for storage permission must stay exactly the same.

Right now the photo viewer builds its intents from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.extra.STREAM". It sets flags with addFlags(1), addFlags(3) and addFlags(268435456). It gates on SDK_INT >= 8 and >= 9, queries MediaStore with "_id" and "_data", and checks permissions against 0. Nothing here is broken, but a reader has to decode each number. For example, 3 in the ATTACH_DATA flags means both read and write URI grants. The grid activity already uses Manifest.permission and PackageManager.PERMISSION_GRANTED, so the two screens read differently for the same job.

The cause is simply literals where the SDK has named constants. The fix I'm choosing is a one-for-one swap to the matching constant, with no other changes:
- The actions become Intent.ACTION_*.
- The flags become FLAG_GRANT_READ_URI_PERMISSION, that flag ORed with FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK.
- The SDK levels become VERSION_CODES.FROYO and GINGERBREAD.
- The columns become BaseColumns._ID and MediaStore.MediaColumns.DATA.
- The dimension unit becomes TypedValue.COMPLEX_UNIT_DIP.
- The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, checked against PERMISSION_GRANTED.

Each of these constants is a compile-time value equal to the literal it replaces, so the compiled behaviour should match. I'm deliberately not touching the logic around them, even where it invites a rewrite, because this change should stay a pure readability edit. That includes the photoPath == "" comparisons and the nested wallpaperEnabled check. It also includes the "mimeType" extra, which is a plain string with no matching platform constant I'd want to guess at.

The fully qualified names also go. FileProviderWrapper lives in the same package, so its package prefix is redundant. ContextCompat and the support AlertDialog get imports. android.view.Menu.NONE becomes Menu.NONE, since Menu is already imported. The new imports I need are Manifest, PackageManager, BaseColumns, ContextCompat and the v7 AlertDialog. I need to make sure the support AlertDialog import doesn't clash with any other AlertDialog reference in the file. If the framework dialog is used elsewhere, that still needs a look.

Edge cases are mostly about getting the equivalences exactly right. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1 is the read grant, and 3 is read plus write. SDK 8 is FROYO and 9 is GINGERBREAD. TypedValue unit 1 is DIP, so the 16-unit page margin stays in dp. The query selection text must still end up as "_data=? ", with the trailing space, which the string concatenation preserves. I'll leave the bare request code 2 and the case 2 label as they are. Changing them isn't part of this cleanup, and they must keep matching storagePermissionRequestCode.

The grid activity gets the same treatment in parallel. There, the media scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The -1 adapter-position check becomes RecyclerView.NO_POSITION, with its comment reworded to match. The fully qualified IntentLauncher, AppIdResolver, ContextCompat and AlertDialog references are shortened there, the last two with new imports. Doing both files together keeps the two screens consistent.

For verification, the essential check is that behaviour is unchanged. A unit test could assert that the share intent's action is ACTION_SEND and that it carries EXTRA_STREAM and the read-grant flag. It could also assert that the wallpaper chooser is wrapped by createChooser with FLAG_ACTIVITY_NEW_TASK and that the inner ATTACH_DATA intent has both grant flags. Beyond that, I'd manually test sharing, setting a wallpaper and the permission rationale flow on a device to confirm nothing shifted.